In the landscape TA activity, the fragment setup calls single-letter methods (`fm.a()`, `ft.q(...)`, `ft.g()`) that nobody can read or check. It also imports `QuoteColors` from `renvaTra.theme`, but the class is now referenced from `renvaTra.style`. Please make this screen readable and consistent with the rest of the app.

`TaLandscapeActivity.initFragments` gets a transaction from the `FragmentManager` with `a()`, puts `taFragment` into `R.id.frameLayout_ta` with `q(...)`, using its `toString()` as the tag, and finishes with `g()`. Other activities are being moved to the named AndroidX calls for this same pattern. Examples are `TaActivity`, `OptionActivity`, `MsgCenterActivity` and `FieldOrderSettingActivity`. So `a`/`q`/`g` probably map to `beginTransaction`/`replace`/`commit`.

I'll use those names here too. That keeps the same container, fragment and tag, and still calls `commit` rather than the state-loss or synchronous variants. Behaviour should not change.

The `QuoteColors` import also has to point at `renvaTra.style`. That matches `StockOverviewAdapter`, which already changes its import to that package. The `renvaTra.style` package and the rest of the screen's usages of `QuoteColors` still need a look.

A smoke test should open the landscape TA screen and confirm that `taFragment` is found in `frameLayout_ta` under its `toString()` tag.